In the takeaway receipt format editor, ticking or unticking an item in the settlement information section (delivery fee, packaging fee, discount amount, amount actually paid) does not update the receipt preview. An unticked line keeps showing, so users cannot see the layout they are actually configuring. Toggling a settlement item should show or hide its line in the preview and refresh that item's checked state in the list.

In PrintWmSjlGsFt, the other sections such as the dish list and the bottom info already have an OnXpItemClickListener. Each one flips the bean's checked flag, shows or hides the matching preview row and calls notifyDataSetChanged. jsAdapter, which drives the settlement section, has no listener, so taps there do nothing. I'll add one in the same style. It toggles jsList.get(position) and, based on getXpSelId, sets linPsf, linChf, linYhJe or linSfJe to VISIBLE or GONE. The ids are "xpPsf", "xpChf", "xpYhJe" and "xpDdSf". Any other id only flips the flag. Then it refreshes jsAdapter. A shared helper could cover all sections, but following the existing per-adapter pattern keeps the change small and matches the code nearby.

For the test I'll open HomeAy with "viewPrintTask" and attach the fragment with commitNow. I'll click the first child of recSelJsxx's flow layout, which is probably the delivery fee and ticked at first. Then I'll assert that linPsf is GONE. This relies on recSelJsxx and linPsf being reachable from the test, and on the first settlement item being the delivery fee. Both still need a check.